MetStormTest only computes a run on the project it has just built in memory. It never covers what a user does next, which is to save the project, restart, and reopen it. Unit-system or meteorology setup that only works in memory can then pass the test and still fail after a reopen. The test should exercise the run on a project that has been saved and opened again.

Right now the test builds the basin, meteorologic model and control, adds "Run 1", calls saveAll, and then runs on the same in-memory project object. Any state set up during construction is still there. For example, BasinModel.setMeteorology pushes its unit system onto the Meteorology via setUnitSystem, and that masks whether the met model reads its own units correctly from disk. I am taking that call out of setMeteorology, so the met model probably has to get its unit system some other way, and the test needs to prove it does after a real reload.

So after saveAll I keep projectFileName(), call Hms.hmsEngine().closeProject(), and reopen with openProject(new File(file), new HashMap()). Then the run manager, the active run and the compute come from the reloaded project. I am reusing the public engine calls, not adding a test-only reload path. That way the test follows the same path as a program start. The existing precipitation checks on the run output should still pass after the reopen. The class comment should say that the project is saved and reopened first.